The Property tab in the main navigation does not work yet. Tapping it falls through to the generic "not available" error dialog. Guests should land on a property hub titled with the hotel's name, with buttons leading to the accommodations, the amenities and the contact screen. Those screens show photos, so image loading has to be ready from the moment the main screen starts.

Right now MainActivity's routing switch knows about reservations (login or list, depending on state) and a few other destinations. Any route it does not recognise, ROUTE_PROPERTY included, reaches the default branch. That branch calls Prompt.showDialog with prompt_error and prompt_not_available. The fix in this file is a new case for ROUTE_PROPERTY that starts PropertyFragment under its Tag, following the same startFragment pattern the other cases use. It passes no data bundle, because the hub needs no arguments. It gets the hotel name from SingleAppConfig on its own and launches the accommodation, amenity and contact fragments itself. The previous reservation case also needs its own break now, so it does not fall into the new case.

The property screens use Universal Image Loader, and its singleton has to be configured before its first use. I initialise it in onCreate right after Utils.init, with ImageLoaderConfiguration.createDefault on the application context. I guard the call with isInited, because onCreate runs again on recreation, such as rotation, and the init must not repeat. Passing the application context avoids holding on to the activity. Moving the init into an Application subclass is another option, but everything else here already starts up in MainActivity. A test should check two things: selecting the Property route opens PropertyFragment rather than the error dialog, and recreating the activity leaves the loader initialised without failing.